Across the doctor app, every network request that sends or expects a JSON body marks its request kind with the bare number 1000 passed to `HttpSetting.setType`. Readers have to know by heart what 1000 means, and the value is repeated in dozens of activities and fragments, including the audio init, complete, abort and delete calls in the PowerPoint template editor. A typo or a later change to that code would silently break requests in scattered places. The request type should be referred to by a clear, shared name so the intent is readable and the value lives in one spot.

Right now each call site builds an `HttpSetting`, sets the function id, usually a URL, sometimes JSON params and an HTTP method via `setHttp_type`, and then calls `setType(1000)`. In the template edit activity that happens four times, for the `init_audio`, `complete_audio`, `abort_audio` and `delete_audio` requests under `courses/<currentSubTempId>`. The literal carries meaning, the JSON request kind, but nothing at the call site says so, and the same magic number is copied into many other screens.

I'm going to give that value a name on `ConstHttpProp`, the config class that already holds `clinic_url`, and call it `TYPE_JSON`, then replace every `setType(1000)` with `setType(ConstHttpProp.TYPE_JSON)`. Putting it there rather than on `HttpSetting` or in each activity keeps HTTP configuration together, and several files such as `MassChatActivity` already import `ConstHttpProp`, so only the others need a new import. An enum would be tidier but `setType` takes an int and whatever dispatches on it probably compares integers, so a constant keeps behaviour identical without touching the HTTP layer. The constant must hold exactly 1000; any other value would change how requests are handled.

Beyond this file, every activity and fragment that passes 1000 needs the same swap plus the import, and I should search the project for any remaining literal, including places that might compare against 1000 when reading the type back, since those should use the constant too. Nothing else in the calls changes: URLs, function ids, params and `setHttp_type` stay as they are. A test worth keeping would assert that `ConstHttpProp.TYPE_JSON` equals 1000 and that a built `HttpSetting` for one of these audio calls reports that type.